The ToggleChip and toggle-thumb code in ChipDefaults talks to the composition runtime through names like p3.f0_2, e0, T, Y, W, q(false) and q(true), and takes callbacks typed as wj1.l_2. Nobody can tell what these calls do without tracing them, so reviewing or fixing the skip, restart and node logic is guesswork. These calls should read as the standard Compose runtime API (Composer, restart groups, change checks, node creation) and the callbacks as ordinary Kotlin function types. What the chips do when composed, skipped or restarted must stay exactly the same, and the same mapping should apply to the other composables that use these calls.

Both functions follow the usual composable shape. ToggleChip casts the incoming p3.j_2 to p3.f0_2 and opens a group with e0. It builds a dirty mask from per-argument checks: g for booleans, f for objects, h for the callback. It then asks T whether to run the body. Inside, it brackets defaults with Y and r, uses W to skip, and wraps the remembered interaction source in c0 and q(false). It closes with s, which gives back a scope for restarting. The thumb function does the same and also emits two nested layout nodes with g0, S, k, p0 and q(true). The control flow is correct. The problem is that every composer call has an unclear name, so the comments have to explain what the code should say for itself.

My plan is to retype composer as androidx.compose.runtime.Composer and turn each call into its runtime counterpart. e0 becomes startRestartGroup. g and f both become the changed overloads, and h becomes changedInstance. Y/r become startDefaults/endDefaults, B becomes getDefaultsInvalid, and W becomes skipToGroupEnd. c0 becomes startReplaceGroup, O becomes rememberedValue, and s becomes endRestartGroup. g0 becomes startReusableNode, S becomes inserting, k becomes createNode, p0 becomes useNode, and l becomes getCurrentCompositionLocalMap. The T used as a field in the key hash becomes compositeKeyHashCode. The callback type wj1.l_2 becomes Function1. I am leaving the other opaque types (f4.o_2, m3.w0_2, h2.j_2 and the e5/p3 helpers) alone, because renaming them is a separate job and raises its own questions.

Two spots need care. First, T takes the bit-0 flag first and the "something changed" condition second, while shouldExecute takes the condition first. So I swap the arguments, I don't just rename the call. Second, q is overloaded by its boolean. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a node and becomes endNode. In the thumb tail, the one q(false) and two q(true) calls must become one endReplaceGroup and two endNode calls, in that order, or the group structure breaks. I also keep f(null) in ToggleChip apart from h(null) in the thumb: the first becomes changed(null), the second changedInstance(null). Merging them would change which comparison runs.

The dirty-mask arithmetic stays as it is: 0x92493, 599186, the forced 0xc00 slot and the shifted bit-packing passed to the inner call. The restart lambdas keep receiving the caller's original changed, not dirty. The null-callback branch still produces a non-toggleable modifier. The p3.i_2.a empty marker check is unchanged. After the retype, the cast in ToggleChip is from Composer to Composer and can no longer fail. The comment saying the cast throws then stays true but no longer adds anything, and I need to decide whether to keep it.

The same mapping has to be applied the same way in the other composables that use these calls, such as the landing-section button, the report submit button and the presence renderer. Otherwise the codebase ends up with two vocabularies. The lj1.a_2 and lj1.l_2 types become Function0 and Function1 there. The caller sites that pass composers into these functions probably also need checking so they still type-check.

A test should pin down behaviour rather than names. With identical inputs on recomposition, the body is skipped. When checked or enabled changes, the body runs and the track and thumb colours follow the enabled/checked selection. With a null onCheckedChange the chip does not respond to taps. The interaction source survives recomposition. A restart recomposes with the original arguments. A node-tree check that the track holds exactly one thumb child would catch a mistake in the endNode ordering.